The test helper feeds the app a fixed local config from a test resource, but any URLs in that config cannot point at the mock API server the tests start. Tests need the config's URLs to resolve to whatever API URL the test passes in.

Right now initApp reads /app_config.json from the test resources and parses it as is into app.config, then takes channelId from it. The API URL is only known at run time, because each test hands in whatever its server is listening on. So any URL in that file is either fixed or unusable, and config-driven screens can't reach the test server. That is probably why the file library and complaint tests need it.

The simplest fix is to write those URLs in the resource as "{api}/..." and replace the placeholder with apiUrl in the raw text before parsing. This is better than walking the parsed JSONObject because it covers every nested field without knowing the config's layout. I'll use String.valueOf(apiUrl) so a null apiUrl doesn't throw, though the URLs would then read "null/...". The resource itself still needs its URLs rewritten to the placeholder. A test should check that a config URL begins with the given apiUrl.